The policy card clips its column with a rounded 12 corner shape through an opaque helper, `androidx.compose.ui.platform.o2_2.F`. The intent is hard to read, and other screens clip in the same unclear way. The clip should be expressed through the standard Compose clip API, and the rendered card should stay the same.

Right now the card builds `clippedModifier` by passing the incoming modifier and `k0.g_2.b(12)` to `o2_2.F`. It then lays out a column with `ColumnKt.columnMeasurePolicy`, top arrangement and centered horizontal alignment. The call clearly clips to a rounded shape, but the name hides that, and nearby composables such as the loyalty row, dropdown box, offer screen and clickable label use the same helper. I'm replacing it with `ClipKt.clip(modifier, shape)` across all of them so each call site reads as what it does.

The shape argument and the modifier order don't change, so layout and drawing should be identical. I'm not wrapping the helper in a local function, because the public API is already clear. In this file I only need the new import. Other files also drop unused `o2_2` imports and some now-stale interaction-source types. A screenshot test should confirm the card corners still clip at radius 12 and that the click handling around the column behaves as before.